ClienteBuscarActivity, the optional customer lookup before the order screen, still extends a base activity from `ui` and reads settings from a `util` package. The other activities are moving to the project's own SSActivity parent and `app.support`. This screen should move with them so it stays consistent and builds against the same shared classes.

Right now ClienteBuscarActivity imports ui.BaseActivity and util.AppSettings and extends BaseActivity. The sibling screens, CheckAtendimentoActivity, LoginActivity and MenuActivity, are switching to net.norterel.restotablet.parent.SSActivity and, where not already on it, app.support.AppSettings. Leaving this one on the old classes would keep two parallel base classes and settings helpers alive. Its other helpers, DialogHelper, ServerRequests and WifiHelper, already come from app.support, so only the base class and the AppSettings import need to change.

The main risk is API drift. The other screens rename methods in the move, for example isSalvarLogin becomes getSalvarLogin, and ToastHelper and ConfirmDialog are replaced by SSToast and SSAlertDialog. So I still need to check that every AppSettings or base-class member this activity calls exists under the same name on the new classes. No ToastHelper or ConfirmDialog is imported here, so those renames probably don't touch this file. A test should confirm the screen still behaves the same. Confirm saves the customer shown, Ignore saves null, both forward the venda balcão flag to NovosPedidos2Activity, and the screen then closes.